The category badge lookup in ProductCellManager still relies on the old ItemStream helper, while the rest of the codebase is moving its collection pipelines to RxJava. We want every stream-style pipeline in the project on RxJava, so the old helper library can be dropped and all code reads the same way.

Right now the product's category lookup runs two ItemStream pipelines. The first maps each exhibitor link through categoryKeyOf into a list of ids, which RealmUtils.withSubcategoryIds widens with subcategories. The second takes the sorted RealmResults of PRODUCT-type categories, keeps those for which hasPrimaryCategory holds, maps them through primaryCategory, and collects a list with toList().get(). Other files like ExhibitorCellManager, RealmUtils, CategoryRepository and ArticleRowBinder are being moved to RxJava at the same time, so this file has to follow or it ends up as the last user of the old helper.

The plan is to swap ItemStream.of for Observable.fromIterable and toList().get() for toList().blockingGet(). The filter and map calls keep the same names and method references. categoryKeyOf is already declared to throw Exception, which fits RxJava's Function. Because fromIterable is synchronous and this code never subscribes on another scheduler, blockingGet should return on the calling thread with the Realm objects still valid, and the orderKey ordering should hold. One edge case is no exhibitor links at all: toList still emits an empty list, so withSubcategoryIds gets an empty input. A test should pin down that the ordering and the filtering come out unchanged.